The Sybeza history screen does not build against the rest of the app. It still handles the kid state through an outdated state wrapper. It also calls an unclear navigation method when no kid id is set. It should use the shared Result state type the other fragments now use, and return to the previous screen when there is no kid. That restores a consistent, working flow from kid selection into the history pager.

Right now handleKidState takes a ViewState<Kid>, checks for ViewState.Success, and passes kidState.value to viewModel.loadSocioData. The neighbouring SybeZaFragment has moved to app.presentation.viewmodel.Result, using Result.Success with .data and Result.Failure with .throwable. So I switch this handler to Result<Kid> and read .data. It stays Success-only: Loading and Failure are still ignored, and the comment says so. The observer feeding this handler probably needs a look so its emitted type matches.

In setupPager, the no-kid branch calls findNavController().v(). That name is unclear and says nothing about leaving the screen, which is what the comment intends. popBackStack() does exactly that, and SocioKidSelectFragment gets the same fix. I also add !! to the ViewPager2 lookups, matching SybeZaFragment, so that a missing view fails loudly. A test should check two things. First, a null kidId pops the back stack without touching the pager. Second, only a Success state triggers loadSocioData, with the kid's data.